The project's dp-to-px conversion and related screen, keyboard and device-ID helpers are spread across several classes all named DensityUtils, each in a different package (tools, tools.ui, tools.display, tools.density, tools.device). Callers import whichever one they happen to find, so the same job goes through different entry points. We want every caller, including the warning icon cell, to use the one shared DeviceUtils helper in the tools package.

WarningIconSection imports DensityUtils from the tools package. It calls dp2px four times: 4 and 12 dp for the vertical and horizontal padding of the warning ImageView, and 60 by 48 dp for its layout params. Other files import DensityUtils from tools.ui, tools.display, tools.density or tools.device. Several of them also import DeviceUtils already, so some classes pull in both helpers. The problem is this scattering. The fix is to point every caller at DeviceUtils in the tools package and keep the method names the same: dp2px, hideSoftKeyboard, getAndroidID, getDisplayMetrics, getScreenWidth. I am not adding a shim or a typealias, because that would keep the duplicates alive.

In this file the only changes are the import and the four call sites. The dp values and the CENTER_HORIZONTAL gravity stay the same. I still need to check that DeviceUtils.dp2px accepts a Float and returns an Int, as the old call did, since setPadding and LayoutParams need Ints. The Java caller in WDCircleColorButton passes an int literal, so the overloads matter too. After that I should search for any DensityUtils imports still left and see whether the old classes can be deleted. A simple check is that the icon's padding and its 60×48 dp size come out the same in pixels as before.